SimpleViewBinding, the binding for the hydrogen record loading fragment layout, has no convenient way to create it from a LayoutInflater. Callers must do the layout lookup and binding themselves. A one-call inflate entry point is wanted, matching the other binding classes in app.ui.binding.

Right now SimpleViewBinding is an abstract ViewDataBinding that only holds a BrandResources view model and exposes getViewModel(). Nothing on it ties the class to its layout, mu16_00_hydrogen_record_loading_fragment. Every caller would have to know that layout id and go through DataBindingUtil itself. I'm adding the same static inflate(LayoutInflater) to this class and to the sibling bindings, including DashboardBinding, ChartListBinding and MainNavBinding, so the API is the same across the package.

The method calls ViewDataBinding.inflateInternal with the layout id, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That keeps resolution going through the app's binding mapper, so no concrete Impl class has to be named. I need to import R from jp.co.melneren.mytoyotaplus, plus DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null SimpleViewBinding whose root comes from that layout, which only holds if the mapper knows the layout.